The futures intraday trade detail page has fallen out of step with the futures token and stop-order helpers it relies on. It still reads the trade token from the older stock-trading token manager and calls helper names for the stop-price calculation, the stop-order hint, decimal counting, basic-data parsing and the bid/ask panel that the current helpers no longer match. Its content is also inflated against a container other than the scroll view it is placed in. The page should use the current futures helpers, size its content for the scroll view, and close the trade page the same way everywhere.

The fragment builds its body by inflating layoutId and adding the result to scrollView, in both initView and reloadLayout. The inflation passes rootContainer as the parent with attachToRoot false, so the root's layout params are built for rootContainer even though the view ends up as a child of scrollView. Android builds layout params from the parent given at inflation time, so the params the child gets probably do not suit a scroll view's child. Passing scrollView fixes this at the source. It is cheaper than fixing the params after inflation, and it keeps both code paths the same.

The rest of the work aligns names. The trade token is read from TradeTokenManager.tradeToken in two places: the order submission (request 768) and the detail data request. The login result for request 232 goes to TradeTokenManager.handleLoginResult. The futures side now keeps its token in FuturesTradeHelper, which lives in com.priroren.stock.futures.token next to FuturesBasicParser and StopOrderUtils. The page should read and verify the token there, so the token it sends is the one the futures login stores. I switch the import and all three uses together, because keeping both managers would risk sending a stale token.

StopOrderUtils is called by its older names: getTriggerPrice for the take-profit check and the dead price, showTriggerPrice for the earn and loss hints, and getDecimalCount for priceStep. I move them to calcStopPrice, showStopDescription and countDecimals and keep the argument lists as they are. The calls also keep their order: rate, margin or imValue, shortFlag, then leverage or multiplier, then (for the hints) currency name, hint text and order type, then the earn flag, now price, multiplier, priceStep and quantity. The dead price still goes through calcStopPrice with maxLossRate and false, and its result still replaces the placeholder in getDeadPriceTxt. FuturesBasicParser.parse becomes parseBasicData, and buySellInfoView.setTransactionData becomes bindBidAskData. The visibility switch on an empty bid/ask list stays as it is.

Closing also needs to be consistent. The cancel callback on the result dialog and the click on the close button both call tradeActivity.closeTradePage(). I change both to finish() so that the page closes through the plain Activity path. The null check on tradeActivity in the callback stays. The click handler still calls it directly, as it does now.

Edge cases: an empty trigger price, or "0%", must still count as no take-profit, so the renamed calculation has to return an empty string in those cases, as the old one probably did. priceStep is only recalculated when getPriceStep is not empty, so it keeps its earlier value otherwise. After the login result, a request id of 0 or less must still reload the page data with the new token. The callers of the old helper names elsewhere still need a look, since the helper classes change in other files.

A test should pin down these points. The inflated content's layout params match scrollView's type. Requests 768 and the detail request carry FuturesTradeHelper.tradeToken. The earn and loss hints and the dead-price text come out as they did before for the same inputs, including the empty and "0%" cases. Both the cancel callback and the close button finish the activity.